The binding classes for the topics screen have opaque numbered names, TopicsBinding2 for the drawer activity layout and TopicsBinding3 for the included content. That makes the mapper, the tests and the base class hard to follow. Give them descriptive names that say which layout each belongs to, with no change in behaviour.

The mapper currently answers the tag "layout/activity_topics_view_0" by constructing a TopicsBinding2 and imports that class by that name. The name says nothing about the layout it binds. Its sibling TopicsBinding3, which is the type of DrawerBaseBinding's contentTopics field, is just as unclear. I'm renaming the activity binding to TopicsActivityBinding and the included content binding to TopicsContentBinding. Names built from the role are clearer than keeping the numbers and adding comments. TopicsBindingImpl stays as it is, since it is bound to content_topics_view.

This is a pure rename, so in this file only the import and the constructor call in the LAYOUT_ACTIVITYTOPICSVIEW case change. The tag check and the IllegalArgumentException message stay the same. Several other places have to follow: the class declaration and its constructors, the cast to the content binding in the base constructor call, DrawerBaseBinding's field, constructor parameter and comment, and the layout test table. I still need to check for other references to the old names elsewhere. The test should pin R.layout.activity_topics_view to TopicsActivityBinding.class, so that the mapper and the renamed class can't drift apart unnoticed.